GlobalPrefs callers use numbered accessor variants such as getString2, putString2, putLong2, getInt3 and contains2. The numbering is unclear and makes call sites hard to read. Callers should use plain names (getString, putString, and so on), with stored values still read and written as before.

In AppContact, readByRoleId reads a Gson JSON string from GlobalPrefs under buildKey(roleId) and parses it if it is non-empty. writeByRoleId stores contact.toString() under the same key. Both go through getString2 and putString2. The suffixed names say nothing about how they differ from a plain accessor. The same pattern shows up in GameCardAdapter, TwoDimensionCodeActivity, MomentTopicSelectActivity, RecommendFeedAdapter and WelcomeActivity, and probably elsewhere. I want every caller moved to the unsuffixed names in one sweep instead of keeping both spellings.

The risk is behavioural, not syntactic. The unsuffixed getString and putString must use the same backing store and return the same default for a missing key. Otherwise existing contacts, cached feeds and flags would silently stop being found. I still need to confirm that in GlobalPrefs, and to check whether the old suffixed methods should be removed so that no caller keeps using them. A test should write a contact by role id and read it back, and check that an absent key gives null.